In PersonInfoStrip, the divider paint is set up by the same five statements in two places: the constructor path, when the XML attribute turns the divider on, and setShowDivider, when the divider is first enabled later. If one copy is changed and the other is not, the divider will look different depending on how it was enabled. Both paths should share a single piece of setup, and the behaviour should not change.

Today, when the attribute enables the divider, the constructor calls setWillNotDraw(false) so that onDraw runs. It then creates a Paint, reads strokeWidth from R.dimen.y1, and applies that width and the color_eeeeee colour. setShowDivider repeats the same sequence when showDivider is true and paint is still null. I'll move those statements into one private helper and call it from both places. The null check stays in setShowDivider, so enabling the divider again still does not rebuild the paint. Putting the null check inside the helper would also work, but it would blur the difference between the two callers. The constructor path has its own condition, and I'd rather each caller keep its guard where it is.

The helper uses getResources() and getContext(). Both are available by that point in the constructor, because the current inline code already uses them there. Nothing else has to change. A test should show two things: a strip built with the attribute on draws a divider with the y1 width and the eeeeee colour, and a strip built with it off and then given setShowDivider(true) draws the same divider.